On the product evaluation screen, if a user types a comment for an item and then deletes it all, the submitted evaluation still carries the deleted text. What gets submitted should match what the box shows: an empty box should send an empty comment.

In CommentSkuItemAdapter's bind, the TextWatcher on userCommentEdit writes evaluationContent only when the text is non-empty. Clearing the field therefore leaves productEvalutaionReqBean.evaluationContent holding the last non-empty string, and the existing comment even says so. The fix is an else branch that sets it to "". There is a related problem. Each bind calls addTextChangedListener on a fresh anonymous watcher, so a recycled holder builds up stale watchers. I'll keep the current watcher on the holder and remove it before adding the new one. The image grid has the same kind of build-up: every bind adds another GridSpacingItemDecoration. I'll only add it when itemDecorationCount is 0.

The test should type text into the second SKU's et_comment_sku, then set it to "". After submit, the second evaluation should have evaluationContent equal to "", and the first SKU's content and the grades should stay as before.